The country-list callback in FollowManagerCallback8Task refers to the response result as the nested type GlobalCountry3Message.Result. That does not match how the result class is declared across the project, so the file does not resolve. It needs to compile against the real top-level result type again.

In the country-data branch, the runnable casts objParam to GlobalCountry3Message.Result and reads its datas list to refill HomePageDataMgr. Other callbacks in the codebase are moving the same way, for example MyTagMessage.Result, MyDynamicMessage.Result and GetMyFansMessage.Result. This suggests the Result types are top-level classes named with a literal dollar sign, such as GlobalCountry3Message$Result in com.app.user.global.model, and not real nested classes. I should confirm that class exists with a public datas field. If it does, the nested reference cannot resolve.

The fix is to import GlobalCountry3Message$Result and use it for both the declared type and the cast. I'm not adding a second wrapper class or a reflection lookup, because the sibling files simply reference the $Result class directly. Nothing else changes: the bFromHead refresh, the null and empty check on datas, and clearCountryData all stay as they are. The real check is that this compiles. A test could pass a GlobalCountry3Message$Result with datas and confirm the country data gets cleared and refilled.